The file-operation tasks (move/rename, delete, download, create directory, upload, firmware update) can resume the device's auto backup even when they never paused it. They can also resume it more than once per run. A task should resume backup only after its own pause, and only once, so it never resumes a backup that something else is holding off.

In MoveRenameTask, pauseBackup() fetches the current device and pauses its AutoBackupManager. restartBackup() fetches the current device again and resumes the backup unconditionally. Nothing records whether this task paused anything. If the task ends on a path that calls restartBackup() without an earlier pauseBackup(), or calls it twice, it tells the backup manager to restart when it should not. That could undo a pause held by another task. The UploadTask comment says restartBackup() is reached from onPostExecute and from every exit of deletePartialFile(), so repeated calls are clearly possible there. MoveRenameTask probably has a similar path, which still needs a look.

My fix is a per-instance volatile flag. pauseBackup() sets it, and restartBackup() returns early unless the flag is set, clearing it before it resumes. I use volatile because the two calls may run on different AsyncTask threads. I considered reference counting inside AutoBackupManager, but that changes a shared component. A local guard in each task is smaller, so I apply the same one to DeleteTask, DownloadImageTask, CreateDirectoryTask, DownloadTask, UploadTask and FirmwareUpdateTask.

The flag is set even when there is no current device. A later restart with a device present will then still resume once, which I accept. Tests should check three things: restart without a prior pause does nothing, two restarts after one pause resume exactly once, and pause followed by restart resumes once.